The small string-building helpers in UiStringHelper have piled up under overlapping, vague names. Some call sites use builderOf, appendAndToString, concat, combine, finishWith and join, and others go through StringBuilderHelper. These helpers do the same few things. A reader can't tell what each one does or which to pick. I want one consistently named, descriptive set used across the codebase, including ManifestChecker, with behaviour unchanged.

In ManifestChecker the provider scan builds strings with UiStringHelper helpers under three names. The expected SDK authority comes from appendAndToString over builderOf(packageName). The FileProvider authority comes from builderOf(packageName) plus an appended piece. The target-SDK log message uses appendIntAndString. Elsewhere, other call sites do the same work under different names: appendAndToString, finishWith and join for the "append a tail to this builder and return it" case, and builderOf, builder and StringBuilderHelper.newBuilder for "new builder seeded with a string". I'm settling on one name per operation. For a seeded builder that is newBuilderWithString, which already exists and is used. The append-and-build form becomes appendDecodedAndBuild, and the int case becomes appendIntAndDecodedTail. "Decoded" states that the tail literal is resolved before it is appended.

This is a rename only. The argument order stays as it is, and so does the comparison against providerInfo.authority, the targetSdkVersion < 24 branch and the logging. The old aliases have to be removed or redirected, and every caller has to move at the same time: ReportUtils, NativeLibLoader, DatabaseNameResolver, DownloadRequest, ResourcePatcher, AdEventReporter and probably others. Otherwise the build breaks. A test should pin down that the expected authorities and the log text produced for a known package name and SDK version are identical before and after the rename.